The horizontal scroll view that wraps a vertical RecyclerView calls the RecyclerView and LinearLayoutManager APIs through short, meaningless method names: Q1, x1, k, y2, g, t1, o0, n0, f1 and e0. Its header decoration overrides its draw hook under one of those names too. Nobody reading this code can tell what it does, and it does not line up with the documented RecyclerView API the rest of the project is moving to. I want these calls to use the standard named methods, with no change to behaviour. Scroll syncing, dividers, header placement and adapter binding should all work exactly as they do today.

Today the view builds a RecyclerView in code. It turns off item animations with x1(null) and attaches a scroll listener with k(...); that listener forwards onScrolled only while syncing is true. It sets vertical orientation on the layout manager with y2, adds a divider with g, and binds the adapter with t1. getFirstVisiblePosition casts the layout manager and calls Q1. setHeaderView walks the decorations using o0 for the count, n0 for the item at an index and f1 to remove it. The nested HeaderDecoration overrides k(Canvas, RecyclerView, State) to lay out and draw the header, and getItemOffsets checks e0(view) == 0 to push the first row down by the header's height.

None of these short names says what it does. I can only match each to a standard RecyclerView method from its arguments and where it sits: x1(null) is setItemAnimator, the listener's k is addOnScrollListener, y2 is setOrientation, g is addItemDecoration, t1 is setAdapter, Q1 is findFirstVisibleItemPosition, the o0/n0/f1 trio is getItemDecorationCount, getItemDecorationAt and removeItemDecorationAt, and e0 is getChildAdapterPosition. The override k on the decoration, with that Canvas/parent/state signature, is onDrawOver. That one matters most. If the override's name doesn't match a method in the base ItemDecoration, @Override fails to compile. Without the annotation, the header would simply never be drawn. So it has to change together with every call site.

I'm choosing a straight rename to the documented names rather than adding wrapper helpers or restructuring the header logic. The goal is readability with identical behaviour, so the smallest faithful edit is right. In setHeaderView, the loop bounds stay exactly as they are: it counts down from the decoration count minus one while i > 0, and it breaks after the first HeaderDecoration it finds. I'm not changing the `recyclerView.getItemDecorationCount() > 0` guard or the detach-before-remove order either. Cleaning up those semantics is a separate question from naming. The `setAdapter(RecyclerView.g adapter)` parameter type still uses a short nested-class name. I'm leaving it for now, but it probably needs a look so the public signature matches the renamed calls.

The same names appear wherever this view's pieces are reused. TimeAndSalesView repeats setHeaderView's decoration loop on its trades list, and it also uses y2, g, k and t1. FinancialOptionsView uses the same calls plus its own divider class and an inline scroll listener with an opaque callback name, b. FavoritesFragment uses z1 and l2 for setLayoutManager and getOrientation, adapter g and k for notifyDataSetChanged and notifyItemRemoved, and H for getActivity. All of these have to move to the standard names in the same change, or the project won't build consistently against one API. Other callers across the project still need checking for leftovers.

A few edge cases need care. getFirstVisiblePosition still casts the layout manager blindly, so it depends on setLayoutManager having been called with a LinearLayoutManager; that doesn't change. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The `== 0` comparison handles that the same way the old call did, so the header offset applies only to the real first item.

Tests should check the following. Only the first adapter item gets a top offset equal to the header's measured height. The header is drawn through onDrawOver after the first layout. getFirstVisiblePosition reports the layout manager's first visible item. Scrolls are forwarded only while syncing is true. Calling setHeaderView twice detaches and removes one existing HeaderDecoration before adding the new one, and passing null leaves no new header attached.